Several composables in AppUtils, including the category management screen, the item card, the login screen, the list layout and the items/export screen, no longer build against the Compose runtime and our Kotlin helper wrappers. Flow collections and rememberUpdatedState results are held as MutableState when they only give a read-only State. The item card asks for an elevation helper that is not there. The login screen's saveable loading flag calls the Compose saveable API directly with an argument shape that is fragile from Java. I want these screens to compile and behave as before, with loading, dialogs, card elevation and list state all unchanged.

Right now AppUtils stores the results of ScreenWrappers.collectAsState and collectAsStateWithLifecycle in MutableState locals. This happens for uiState$delegate, contentState$delegate, state$iv2 and exportState$delegate. The result of SnapshotStateKt.rememberUpdatedState goes into a MutableState as well. Collecting a flow or remembering an updated value gives back a read-only State, and the wrappers probably declare State as their return type too. A State cannot be assigned to a MutableState without a cast, so these lines are type errors. Nothing in these screens writes through those locals. They are only read, for example through exportState$delegate's value or by passing them into lambdas. So the honest fix is to declare them as State. Adding casts to MutableState would only hide the mismatch and could fail at runtime.

That retyping spreads to the lambdas that capture the values. ScreenContentLambda2's case-0 constructor, which builds the category management body, has to accept State for uiState and categories, while showDialog stays MutableState because the dialog flag really is written. The list layout passes it$iv into androidx.compose.foundation.lazy.layout.b_2, so that class's constructor parameter needs a look and probably has to take State too. The same goes for any other capture classes that receive the retyped locals.

The item card calls AppUtilsWrappers.itemCardElevation, but the Kotlin helper is named cardElevation and wraps CardDefaults.cardElevation(defaultElevation). I am not adding a second, item-specific helper. I point the call at cardElevation and give that function an explicit @JvmName("cardElevation"), so its Java-visible name is stable and does not depend on how the Kotlin compiler mangles composable functions. The mask of 62 and the itemCardElevation spacing value passed as the default elevation stay the same, so the card looks identical.

The login screen's isLoading$delegate currently goes straight to RememberSaveableKt.rememberSaveable with the inputs array, two nulls for saver and key, the init function, the composer and the masks 3072 and 6. Matching that low-level signature from Java ties us to the runtime's internal parameter layout and default handling. I would rather add a small Kotlin wrapper in AppUtilsWrappers that spreads the inputs and forwards init to rememberSaveable with the default saver and key, exported under the JVM name rememberSaveable. The Java side then passes inputs, a null saver, init and the same masks, and the direct RememberSaveableKt import goes away. I prefer this over keeping the direct call because several other Compose APIs here, such as collectAsState and cardElevation, are already reached through wrappers, and this keeps them consistent.

For edge cases, the loading flag has to keep surviving configuration changes and process recreation. The wrapper uses the default saver, which handles a MutableState holding a Boolean, so the cast of its result to MutableState still holds. The inputs must be spread and not passed as a single array key. Otherwise the saveable would be keyed by array identity and reset on every recomposition.

A test should confirm that the category screen shows uiState and categories and that the dialog still toggles. It should also check that the item card uses the spacing-defined elevation, and that the login loading flag survives a recreation through a state-restoration test. In the list, it should check that updates to listState still reach the content through the updated State.